The device library has moved the device type it passes to change and alarm callbacks. Its old name no longer matches, so the washing-machine logic device, like the other logic devices that subscribe to changes, no longer builds. The callbacks need to follow the library's current device type so the app compiles again and the devices keep refreshing their attributes.

WashMachineSingleWave subscribes to device changes with an anonymous UpDeviceChangeCallback. Its onDeviceAlarm and onDeviceChange methods each take an UpDevice, imported from the updevice device package, and both simply call syncUpdateAttribute. The callback interface now hands over UpLegacyDevice, so these overrides no longer match the interface. I have to move the import and both parameter types to UpLegacyDevice. The bodies ignore the parameter, so the behaviour stays the same: either event still reruns the full attribute sync.

I could keep the old name through a subclass or adapter, but that would hide which device abstraction these logic devices really depend on. The same rename has to happen in every other UpDeviceChangeCallback implementer, such as SmartLock, WashMachineC1, the ignition ranges, the air conditioner, the dishwasher and SceneSafeData's getDevice usage. I still need to check the files not yet touched for leftover UpDevice references. A compile of the whole module is the main check. A small test that fires a change and an alarm and confirms syncUpdateAttribute runs would pin the behaviour down.